Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which readers have to look up or decode from comments. The code should use the named Android View visibility constants so its intent is clear and easy to review.

In DispatchingClickListener, the zip-code submit branch shows the progress view with setVisibility(0), and a comment explains that 0 means visible. The same pattern of literal 0, 4 and 8 appears in many listeners, binders and runnables. Behaviour is correct, but the meaning depends on comments and the reader's memory. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which carry the same values, so nothing changes at runtime.

This file already implements View.OnClickListener, so View is probably imported already. Files that don't import it, like the zip-code callback, PendingBoxBinder and DispatchRunnable, need an added android.view.View import. The comments that explain the numbers become partly redundant; I may trim them later. No new test is needed beyond checking that compilation succeeds and the progress view still appears when a zip is submitted.